The settings fragments disagree about how they report a user's choice back to the settings screen. Some take a `SettingsHost.ActionDispatcher` and call `onAction`. Others use `SettingsNavigator.ActionDispatcher` with `openScreen`, or `SettingsActions.ActionDispatcher`. The licenses screen should report a selected license through the same settings listener contract as its sibling fragments. That gives the settings host one callback to implement, and lets license selection keep reaching it.

Today the licenses screen holds an `ActionDispatcher` imported from `SettingsHost`. When a row is clicked, it stores the chosen name in the static `selectedLicenseName` and then calls `listener.onAction(1001)`. The sibling fragments are moving to `SettingsFragment.SettingsListener`. That covers the about, locations list, locations menu and geolocation selection screens, and they call `onItemSelected` with their numeric codes. If this fragment alone keeps the old dispatcher, the host would have to satisfy two interfaces, or license clicks would stop reaching it. So I switch the import, the field type, the `setListener` parameter type and the call to `onItemSelected(1001)`.

I keep the code 1001 and the ordering as they are: the static name is still assigned before the callback fires, so the handler can read it. I update the field comment to name the new method. I am not fixing the other quirks here. `initLicensesList` still appends without clearing, and the null listener still throws if `setListener` was skipped. Every caller of `setListener` for this fragment needs a look, probably in the settings host, to confirm it passes a `SettingsListener` implementation that handles 1001. A test should click a license row and check two things: that `onItemSelected` receives 1001, and that `selectedLicenseName` already holds the clicked entry at that moment.